The saved-coupons screen has three problems. When the coupon service is closed, the "gone fishing" message is drawn from the top and sits under the navbar. Once the service answers again, the message stays on screen and the list never comes back. For a logged-out user, the activity is finished but still builds its layout and fires its request. The message should clear the navbar, the list should return on recovery, and a logged-out screen should build nothing.

Today, processGoneFishingLayout in CouponingFavoritesListFragment calls mGoneFishingCell.initUI with a top offset of 0, so its text starts under the navbar. It then shows the cell and hides mRecyclerView. A later successful response only feeds the adapter through addListData and never reverses that. So once the gone-fishing cell appears, the list stays hidden for good. I can pass mNavbar.getNavBarHeight() as the offset, since the navbar is already available there. I can also hide the cell and show the recycler right after the data is added on success. That is simpler than adding a separate "recovered" state.

In CouponingFavoritesSavedActivity, Utils.startingLoggedinUsersActivity can finish a logged-out user's activity. The code then carries on into setContentView and everything that follows it. Checking isFinishing() and returning early is cheap. The test I want pins these down. In SavedCouponsTest, the "Something went wrong, please try again" text's window y should be at least the height of navbar_fragment_navbar. After CouponApi.closed is set back to false and the activity is paused and resumed, the list should be visible again and the cell gone. For the logged-out path, I will build the started activity directly and assert that it is finishing and has no frameCouponingFavoritesActivityContainer. That needs assertNull.